In the conversation list, a folder message shows a short preview of its content. Folder names usually have no extension, unlike file names, and nothing checks that such a name is still shown. A group folder message with a name like "季度资料" should preview as that name in square brackets. This should be pinned by a test so a future change cannot quietly break it.

The list preview text comes from MsgContentUtil.parseMessageContent, which takes a context and a ChatMessage. For folder messages the content is probably a URL carrying fileName and fileSize query parameters, and the preview is built from that name. Much of the file-message handling probably assumes a name with an extension, so a folder name without any dot is the case most likely to go wrong. It could end up empty, cut short, or replaced by a generic label. Nothing currently fixes what the output should be, so I want a direct check on the helper's result. I would rather not go through the full list UI.

I'll add a plain unit test to MessageListTest next to the existing list tests. It needs no AppDriver, only ApplicationProvider.getApplicationContext(). The message uses ChatType.GROUP.code and MsgType.FOLDER.code. Its content is a URL with fileName=季度资料 and a fileSize, so the test also covers a non-ASCII name. I compare toString() with "[季度资料]", because the helper probably returns a CharSequence. The new imports cover ApplicationProvider, ChatType, MsgType and MsgContentUtil.